Several trading and query pages, including the repurchase buy page, decide whether the user is logged in through a different source than the rest of the app. The check should come from the shared runtime login state. That way every page agrees on who is logged in, and requests or login prompts fire consistently.

Right now `_request()` and `requestData()` in RePurChaseBuyPage call `AppEntryHolder.getEQAppFrame().getUserInfo().isLoggedIn()` to choose between `onNotLoggedIn()` and sending the middleware requests. The same user-info check appears in many sibling pages: the micro-loan tables, the LOF pages, the risk tests, XinguShengouToday, WeiTuoQueryComponentBase and RzrqDbpTransaction. XgsgPLNewRule even calls `isLoggedIn()` on the runtime data manager. The problem is probably that these sources can disagree, so a page may treat a logged-in user as logged out or the other way around.

I'll route every check through `getRuntimeDataManager().isLoginState()`, the runtime flag the app probably treats as authoritative. I'm swapping only the predicate rather than adding a helper, so each page's branching stays exactly as it is. The other callers change in the same pass. I still need to look for any remaining `getUserInfo().isLoggedIn()` uses elsewhere. A test should confirm that with the runtime login state false, `requestData()` calls `onNotLoggedIn()` and sends nothing, and that with it true, request 2979 goes out.